The background picker has several rough edges. Tapping the "Fun" category shows the wrong set of images instead of its own wallpapers. A background download that fails, or whose size the server does not report, leaves the user with no message and can break the crop step. A permission dialog that is dismissed, or that grants the camera while storage is refused, either crashes or fails to open the camera. A camera result that comes back after the activity was recreated crashes instead of saying the picture was not taken. A plain-text backend failure leaves the progress spinner on screen.

In setData the "Fun" branch calls Fall(), so selecting Fun fills arrayBirthday from the Fall category. Every other category has a method that clears arrayBirthday, copies the wallpapers of the category whose name matches, and then refreshes the adapter or creates it. I'm adding a Fun() method in that same form, next to Flower, and calling it from the branch. Folding all of these into one method that takes the name would also work. But the class already uses one method per category throughout, and keeping that pattern keeps this fix small.

In the download task, publishProgress divides total * 100 by lenghtOfFile. When the server sends no content length, that value is -1 and the percentage is nonsense. A length of zero would throw a divide-by-zero. I'll publish progress only when the length is positive. The catch block logs e.getMessage(), which can be null, and Log.e rejects a null message. It then falls through to return null, so onPostExecute treats the failure as success and goes on to scan and crop a missing or partial file. I'll log with the throwable attached and return e.toString(). That makes the task's result mean null for success and a string for an error. onPostExecute already ignores the value and works from sdImageMainDirectory. So after dismissing hud, it will show a "Download failed" toast on a non-null result and return early. The comment about the return value needs updating to match.

In onRequestPermissionsResult, a cancelled request delivers an empty grantResults array, so grantResults[0] throws. The gallery case now needs a length check before it reads index 0. The camera case is wrong in a second way: it reads index 0, which is the storage permission, while pickFromCamera checks CAMERA. Going by the camera test's answer order (denied, denied, granted), CAMERA is the third entry. So I'll check grantResults[2], guarded by length > 2. It's worth confirming the order in the camera request array when I make the edit.

In onActivityResult for REQUEST_TAKE_PHOTO, the code calls camera.getCameraBitmap() directly. The camera field is set in pickFromCamera. If the activity is recreated while the camera app is open, the field is null and this crashes. Treating a null camera as a null bitmap sends it down the existing "Picture not taken" path, which is an honest message for that case.

The category request handler overrides the JSON onFailure but not the String variant. A plain-text or connection error then never hides loadpopup's progress, so I'm adding that override to hide it as well.

The tests should cover the following. Clicking the fifth category, Fun, shows its two images, and the launcher lists Fun as the fifth name. A dismissed gallery permission dialog opens nothing. The camera opens when storage is refused but CAMERA is granted. A result delivered to a freshly launched picker shows "Picture not taken!". Taking the stub backend down after one image was opened means the next tap opens no cropper. To support that, the shared test base needs a way to start its own stub backend, so a test can kill it to simulate the network going down.